The RV/camper dealer search screen crashes when the server returns a data body whose dealer list is missing. It also misbehaves when that list is empty. In both cases it should act as if no results came back: stop refreshing, show the failed/empty state on the first page, and show the no-more indicator on later pages.

Right now the response handler in RvCamperSearchDealerFragment only checks whether mData is null. When the body exists but getList() returns null, the else branch calls mData.getList().size() inside completeRefresh and throws. An empty list gets past the check too. It then goes through the normal adapter path with zero items, instead of reaching the first-page failed view (showLoadingFailedView(4)) or setHasMoreView for later pages.

I could add a separate null check on the list inside the else branch. But that would repeat the "nothing returned" handling that the null-body branch already does. It is simpler to widen the existing condition with ListUtils.isEmpty(mData.getList()), which probably covers both null and empty. Then a null body, a null list and an empty list all take the same path, and the stale comment describing the gap can go. Tests should cover a null list and an empty list, each on page one and on a later page, and confirm there is no crash and the right view is shown.